Some callers read colours off FarmColors under names it does not have: positive, success and danger for good and bad, warning, isDark, accent, primary and similar. Those reads fail today. FarmColors should answer to those names with the matching colour, so those callers can use the palette as is.

FarmColors today holds its palette as final longs under one set of names: good, bad, warn, milk, info, and so on, plus a boolean dark. All of them are set once in the constructor. Some callers ask for the same values under other words. They use positive, positiveColor or success for good, negative, negativeColor or danger for bad, warning or warningColor for warn, and isDark for dark. They also treat the milk colour as the accent and highlightColor, and the info colour as the primary. None of those fields exist yet, so those reads do not resolve.

Renaming the existing fields would break the callers that already use good, bad and the rest. So I add the aliases as extra public final fields and copy the values in the constructor, and the constructor signature stays the same. Because the aliases are plain final copies of immutable values, they cannot drift from the originals. A test should build a FarmColors and check that each alias equals its source field, and that isDark follows dark for both true and false.